Unlocking a wallpaper in WallpaperRepository still goes through a hand-rolled launcher helper and a coroutine object built by hand to save the unlock in the background. The code should start that background save the usual kotlinx.coroutines way. The user must still see the unlock at once, and the save must still run off the main thread.

Right now the unlock path sets wp.state.unlockedType to 1 right away. Then it hands a hand-built UnlockWallpaperCoroutine(wp, null) to CoroutineLauncher.launch on BackgroundScope. It does this before building the UnlockedWallpaperMessage and logging under i_2.d. BackgroundScope is now a real CoroutineScope on Dispatchers.IO with a SupervisorJob, so I can call launch on it directly. The persisting step becomes a plain suspend function, unlockWallpaperCoroutine(wp), which drops the unclear trailing null argument. The CoroutineLauncher import goes away and kotlinx.coroutines.launch comes in.

I keep the order exactly as it is. The local flag is set first and the save is fire-and-forget, so callers see the unlock immediately. Because the scope is supervised, a failed save does not cancel other background work. I still need to write unlockWallpaperCoroutine in the wallpaper package. It probably saves through WallpapersLocalDataSource.saveWallpaper. Any other callers of the old launcher need checking. A test should check two things: unlockedType is 1 before the save finishes, and after it completes, UnlockedWallpaperStore.getUnlockedWallpapers() includes the wallpaper.